The class CrossPagerContainer contains explicit casts that are no longer needed. After checks like `is ContainerModel`, `is PageSwitchHolder` or `is FooterHolder`, the code still casts the value to that same type before using it. Kotlin already smart-casts in these places, so the compiler flags each one as a "no cast needed" warning. The repeated casts add noise across the three near-identical adapter/listener blocks and the page-model helpers. The goal is to clear these warnings and make the code easier to read, with no change in behavior.

Right now CrossPagerContainer follows the same pattern in several places: it checks a value's type with `is`, and inside the branch it casts the value again with `as` before calling anything on it. This happens when `pageModel` gets `verticalScrollable` set while items are being added and when `pageSet.index` is set from `secondaryIndex`. It happens when `getActionLinkage()` is read from the page at a position. It also happens in three copies of the page-switch handling, where `oldHolder`, `holder` and `newHolder` get `onSwitchOff` or `onSwitchOn`, and in three `FooterHolder` branches that call `setListener(secondaryControl)`. None of these casts does anything. Each one is redundant because Kotlin already narrows the type.

The reason smart casting works is that every checked subject is a local `val`. That covers `pageModel`, `oldHolder`, `newHolder`, `pageSet` and `viewType`, plus the `holder` values that are either a local val or a function-local value returned from the adapter's create path. Inside the `is` branch the compiler knows the narrower type, so member access works without an explicit cast. The `holder` inside the `postDelayed` Runnable is declared inside the lambda and checked there, so it also qualifies. The one thing I should check is that none of these subjects is a `var` that a lambda captures and changes, or a property with a custom getter, because smart casting would not apply there. For the `FooterHolder` case I'll confirm that `holder` is a `val` in that scope. If it were a `var` that a lambda captures and changes, removing the cast would not compile, and that would show up immediately.

The other approach the code suggests is to merge the three near-duplicate listener and adapter blocks into one shared helper. That would make the casts disappear as a side effect. I'm choosing not to do that now. The duplication may be hiding small differences between the blocks, and folding them together is a behavioral refactor that needs its own review. Removing the redundant casts touches only the expressions, keeps every call and argument exactly as it is, and makes the three blocks easier to compare later.

The semantics do not change. A redundant `as` after a successful `is` check can never throw, because the branch already guarantees the type. The generated code after removal calls the same methods with the same arguments: `hadSwiped` or `isSwiping` together with `transitionType` for the switch callbacks, and `secondaryControl` for the footer listener and the scrollable flag. The `else` branch that returns null for non-`ContainerModel` pages stays the same. The 30 ms post delay and the `RecyclerView.NO_POSITION` guard are also left alone.

I won't touch anything beyond these expressions. No signatures change, and no other file depends on these casts, so nothing else needs updating. The one thing to check afterward is that the module compiles cleanly and that these particular warnings are gone.

No behavior changes, so a new test would add little. The existing tests for page switching should still pass without modification. These would include tests that `onSwitchOff` runs on the old holder and `onSwitchOn` on the new one, that footers receive `secondaryControl` as their listener, and that the action linkage lookup returns null for pages that are not `ContainerModel`. If such tests are missing, it would be worth adding one that checks `onSwitchOn` is called on a `PageSwitchHolder` both on the immediate path and on the delayed path.